The playback error handler for dialogue translation still uses old names for the activity's speech queue, speaking-indicator update and next-speech call. Other listeners use yet other names. All should use the activity's current names, so the code builds and errors still advance the queue.

On a playback error in the dialogue case, the handler checks whether `speechQueue` is empty. If it is, it calls `updateSpeakingState(false)`. Then it always calls `playNextSpeech()` and returns true. The completion and audio-focus listeners reach the same activity under different names (`pendingAudioQueue`, `updatePlaybackUi`, `playNextAudio`, `isPlaying`, `mediaPlayer`). So the activity has probably settled on one set: `pendingQueue`, `setInputMuted`, `drainSpeechQueue`, `speaking`, `player`. The fix is to point every caller at those names. Adding aliases on the activity would keep the split alive.

The behaviour stays the same. The indicator is cleared only when nothing is queued. The drain call still runs on every error so a queued item gets picked up, and the handler still returns true. The comment here still says playNextSpeech, so it should name the new method. Any other references to the old names still need a look. A test should force an error with an empty queue and with a non-empty one. It should check that input is unmuted only in the first case and that the drain runs in both.